The order-messages view holders still import RecyclerView from the old Android support library. The project is moving to AndroidX, and these classes need to build against the AndroidX RecyclerView without behaving any differently. Spacer rows should keep resizing and recoloring correctly when they are recycled.

EmptyViewHolder imports RecyclerView from android.support.v7.widget. On bind, it casts the root view's layout params using the fully qualified support class name instead of the imported name. It then sets the height from the style's dp value, so a recycled spacer picks up its new size, and resolves the style's color resource. Swapping only the import would leave that explicit support-library cast in place. Once the support artifact is gone, that cast breaks the build. Even while both artifacts exist, it does not compile, because the cast's support type cannot be assigned to the variable declared with the imported AndroidX RecyclerView.LayoutParams. So I am changing the import and also turning the cast into a plain RecyclerView.LayoutParams that resolves through the import.

The sibling holders in this package need the same import swap. Other files probably still reference support classes, and they need a search for any remaining android.support references, fully qualified ones included. The layout and gradle setup for AndroidX also still need a look. A test should bind a holder with one style, rebind it with a style that has a different dp value, and check that the root view's height follows each time.